The test suites' teardown does not fully settle the app between tests. Late image loads and other queued work can land after a test ends and leak into the next one, which makes the suites flaky. Each test should finish cleanly, with its work cancelled and leftover callbacks run, before the next test begins.

Right now TaskTest's tearDown calls MySingleton.clearRequest(), destroys the listening controllers, and then idles the main looper once through shadowOf. One idle only runs what is already queued. Image loads that finish on background threads moments later post their results after that, so they land in whichever test runs next. ConsultTest has the same teardown, so I want one shared helper in TestApp rather than two copies. That helper, settle, clears the requests and then idles the main looper repeatedly for about 300 ms, sleeping 20 ms between passes. Once TaskTest uses it, its imports of shadowOf, Looper and MySingleton are no longer needed.

I keep controller destruction before the settle, so no destroyed page is still listening when late callbacks run. The fixed window is a heuristic, not a guarantee, but it matches how waitUntil already polls, sleeping 20 ms between passes. For tests, the main check is that consecutive tests stop seeing each other's leftover state.